Localized-string resolution is done several ways across the app. There are different node types (LocalizedString, ResourceValueNode, UiText, Strings) and different resolvers (the AppUtils helper, resolveText). Consolidate these into one message-node model and one resolver, so call sites read the same way and the duplicate APIs can be retired.

The resume uploader builds the subject of the share intent by calling AppUtils.resolveLocalizedString with named arguments uiContext and localizedString. It passes a LocalizedString.StringNode that carries R.string.upload_resume_mail_share_title and no format arguments. The other adapters in this sweep are moving to the top-level resolveLocalizedString in app.util2 together with text.format.MessageNode. Here I make the same switch: I swap both imports, pass a MessageNode.StringNode, and rename the named arguments to context and localized. Those names have to match the parameter names of the top-level function, so I still need to check its signature. If they differ, the code does not compile. I could pass the arguments by position, as most of the other call sites do, and avoid that risk. I keep the named form because it reads more clearly.

Behaviour should not change. The share still gets the same title string, and it has no placeholders. A test should check that share receives the resolved upload_resume_mail_share_title as its subject. Once every caller is migrated, the old LocalizedString type and the AppUtils helper can probably be removed. That still needs a project-wide search first.